RecordReader assumes one read call fills a whole record or CONTINUE body. When the input stream hands back fewer bytes than asked, as network or filtered streams often do, the record data is cut short and the parse goes wrong. Each record should be read in full regardless of how the stream chunks its data.

Right now, after reading a record's length, RecordReader allocates a byte array of that size and calls inputstream.read(data) once, ignoring the return value. The same thing happens for CONTINUE payloads read into continueData before current.reset. InputStream.read only promises at least one byte, so a stream that returns short reads leaves the tail of the array zeroed. The stream position is then out of step with the record layout, and the next header is read from the middle of payload bytes. I'll loop on read(buf, got, len - got) until the array is full or read returns a non-positive value. That keeps the change inside this method instead of wrapping the stream in DataInputStream. It also avoids readFully's EOFException, which would change how a truncated stream behaves.

If the stream ends early, the loop stops and the array keeps zeros in its tail, just as it does today. The test should feed a LABELSST of 10 bytes, a CONTINUE of 4 and an EOF through a ByteArrayInputStream capped at 3 bytes per read. It should then check that both recorded payloads hold exactly the expected bytes.